Several Kotlin files that load images with Fresco import the Fresco entry point, BaseControllerListener, ImageInfo and ScalingUtils under short, meaningless aliases such as d_2, c_2 and l_2. This makes listener classes and controller setup hard to read, search for, and review. I want these imports and their uses to go back to the real class names across the affected files. Behaviour must not change, only readability.

This MediaUtils file imports Fresco as d_2, BaseControllerListener as c_2 and ImageInfo as l_2. AspectRatioListener extends c_2<l_2>, and its onFinalImageSet takes an l_2? parameter. The controller is built through d_2.newDraweeControllerBuilder(). The aliases shorten nothing useful. They hide which Fresco types are in play, so a search for BaseControllerListener or ImageInfo misses these call sites. The same pattern shows up in the listing banner adapter, the variant view holder, the pdp pager adapter (which also aliases ScalingUtils as p_2) and the other MediaUtils, so I want to fix them together.

The fix is mechanical. I drop the "as" clause from each affected import and spell the real name at every use. I considered picking clearer aliases instead, but none of these simple names clashes with anything else in the files, so aliasing is unnecessary. Other aliases that remain, such as ContextCompat as a_2 in VariantViewHolder and NetworkUtils2 as NetworkUtils in app.media, are outside this pass and I leave them alone. The type parameter, the overridden method signatures and the builder chain stay the same, so overriding and generic resolution do not change.

The risk is a leftover alias use somewhere in a file, which would break compilation. So the check I rely on is a clean build plus a search for the old alias identifiers in the touched files. No runtime behaviour changes, so existing aspect-ratio and banner-height behaviour should be unaffected. A test of the fallback to defaultAspectRatio on failure, if one exists, should still pass unchanged.